Several test classes each carry their own copy of the same helper that swaps System.out, runs some code, restores the stream and returns what was printed. SmallProgramsTest has `capture`, DataCopyToolsTest has `run`, LibraryHelpersTest has `runMain`, and ScriptDriverTest inlines the same steps inside `informAll`. The copies are identical apart from their names, so any fix or change to how output is captured would have to be made four times. The tests should share one capturing routine that every package can reach. Each test's behaviour should stay exactly as it is.

Today the test code in ogi.cq.util, ogi.cq.alp.data, ogi.cq.test and LibraryHelpersTest's package each capture standard output on their own. The pattern is the same everywhere. Save System.out, install a PrintStream over a ByteArrayOutputStream with autoflush on, run the Runnable, restore the old stream in a finally block, and return out.toString(). Only the method name changes between copies, and in ScriptDriverTest the steps are written inline around a loop over `d.inform`. Nothing is wrong with the behaviour. The cost is that the logic is repeated, and the restore-in-finally detail is exactly the kind of thing that drifts when one copy gets edited and the others don't.

I'll move this into a single public final class with a private constructor and a static `capture(Runnable)`. It goes in package ogi.cq, next to TestDatabase, so every sub-package can import it the same way the data tests already import TestDatabase. I'm keeping Runnable rather than a throwing functional interface. None of the current callers throw checked exceptions through the lambda: the mains are called with `new String[0]`, and `inform` sits inside a plain loop today. ScriptDriverTest's `informAll` becomes a lambda wrapping that loop; `lines` and `d` are effectively final, so that compiles.

Each test class also needs its imports cleaned up. SmallProgramsTest, DataCopyToolsTest and ScriptDriverTest drop the ByteArrayOutputStream and PrintStream imports. LibraryHelpersTest drops only PrintStream, because it still uses ByteArrayOutputStream and OutputStream elsewhere. No new test is needed. The existing assertions on exact output, such as the invoker's ordered "Test 1 successful…" text and the CompareCount table summary, already pin down that captured output behaves exactly as before.